The recheck timing in FileServerDomainManager stores and compares its last-check time through unclear time types and calls that nobody can read or reason about. It should keep that timestamp as a standard kotlinx.datetime instant and read "now" from the same clock the rest of the app uses, so the speed-test interval is understandable, consistent with other code, and testable.

Right now lastCheckedAt is held in an opaque type built from epoch zero, and both the interval check and the post-test update get the current time through an equally unclear call chain. The logic itself is sound. Inside domainMutex, the manager compares the elapsed time since lastCheckedAt against recheckMinutes as a Duration with an inclusive >=. Starting at epoch zero makes the first call always exceed the interval. The timestamp is refreshed only when a test completes, even if the result set is empty. I want to keep all of that exactly and change only how time is represented and sourced.

I'll make lastCheckedAt a kotlinx.datetime Instant initialised with fromEpochMilliseconds(0). Both places that read the clock will use DateTimeProvider.now(), which I'm assuming returns an Instant, so the subtraction yields a Duration that compares directly with recheckMinutes.toDuration(TimeUnit.MINUTES). I'm using that shared provider rather than calling Clock.System directly because the mappers and the API module are moving onto it too, and one clock source is easier to swap in tests. A test should probably check three things with a controllable clock. The first call runs a speed test. A call inside the interval with no new domains does not. A call at exactly the interval boundary does.